The layout and rendering code has picked up small blemishes. There are misspellings in comments, such as "collissions" and "affex". There are awkward names like "selRect2" and "getSoftRelationShipLinkPosition". There is also dead code: an unused control point, a pointless bare return, a redundant cast, needless temporaries and a "+ 0" offset. Please tidy these up so the code reads cleanly, without changing any behaviour.

In Layout, reverse_get copies the map lookup into a temporary and then returns it, so I can return reverseMap.get(p) directly. The comment on reverseMap misspells "collisions". getElementsIn takes a parameter called selRect2, which tells a reader nothing, so I rename it to selection everywhere it is used. That covers the x1, x2, y1 and y2 grid-cell arithmetic. I leave the divisions and the inclusive loop bounds exactly as they are, so the cells collected do not change, including the case where an edge lies on a grid line.

Elsewhere, PersonInfo's getSoftRelationShipLinkPosition becomes getSoftRelationshipLinkPosition, and the "y + 0" in getParentLinkPosition becomes plain y. Because this is a public rename, every caller has to move with it. The two calls in SoftRelationshipRenderer are the ones I know of, but I still need to check the rest of the project for others, which probably exist. In that renderer I drop the unused pp1b point, the bare return in renderTo and the cast on toArray, and fix "affex" to "affine". None of this is meant to change output. The most useful test is probably one where getElementsIn, for a selection whose edge falls on a grid line, returns the same renderers as before.